The mock backend the app runs against should ship with a small, realistic team: a direct fan, a fan of that fan, and a few orders, some settled and some not. That way a fresh run shows real fans, commissions and a withdrawable balance instead of empty screens. The withdrawal screen's tests still build their own fan and a large order on top of that. This duplicates the data, can collide with its order ids, and checks balances the data never produces. They should test against the shared data's actual balance instead.

Right now WithdrawActivityTest's setUp logs in and then seeds its own money. It adds fan "2" and order "1" for that fan, worth 1000 with a 40 status and dated 2026-01-05. The overdraw check opens the screen with "103.5" and expects "余额不足" with popView hidden. The pay-password and no-pay-password cases then open it with "100.0". Once the server's stored data carries its own fans and orders, this seeding is wrong. It probably reuses an order id the data already has, and it inflates the balance far past what the data yields.

The data's settled orders earn the user 19.5: 13.8 and 2.25 from the fans' done orders plus 3.45 from the user's own, while the order still to ship is not settled. So I drop the MoneyData calls and the MoneyData import here and use the data's balance directly. Re-seeding on top of it with fresh ids would also work, but it keeps the test detached from what users actually see. The boundary is the interesting part. "19.51" must be refused with "余额不足" and no popup. "19.5", exactly the balance, must be accepted and go on to the "交易密码错误" check or the "未设置交易密码" dialog.

The same shift touches other tests. MyFragmentTest's counts become 2 fans, 3 fan orders and 19.50. MyVipAccountActivityTest's balance after withdrawals becomes 3.0. MyTeamActivityTest's brokerage and fan numbering change. MakeMoneyFragmentTest's extra fans and orders need ids that don't clash with the data's.